The restart helper for the alert action buttons still calls AlertActionButtons with the composer and change flags passed as plain trailing arguments. Now that the surrounding UI code treats these as ordinary composable functions, that call no longer fits. The helper should recall the buttons with the captured actions, severity and callbacks, still forcing a recomposition.

Today AlertActionButtonsLambda2.invoke calls AlertActionButtons with actions, severity and the four callbacks, then passes composer and updateChangedFlags(changed or 1) as two extra parameters. That only works while AlertActionButtons exposes those parameters in source. The related classes are moving to real @Composable function types and dropping their explicit Composer arguments. So AlertActionButtons probably no longer declares them, and I need another way to pass the composer and the forced-recompose mask from a non-composable invoke.

I'll wrap the call in a @Composable () -> Unit lambda that captures the six arguments. Then I cast it to (Composer?, Int) -> Unit and call it with composer and the same updateChangedFlags(changed or 1). This rests on the probable lowering of a composable lambda into a two-argument function, which I should confirm against the compiler in use. The changedFlags parameter stays unused, and bit 0 stays set so the restart is still forced. I'll add the Composable import. A test should check that a restart redraws the buttons from the captured values and is not skipped.